When the remote settings say streams need a login, a signed-out user who taps play on an episode on the anime details screen should get a clear message telling them to sign in first. They should not be shown a stream or server dialog. That behaviour has no test guarding it.

The test class already opens AnimeDetailsActivity for anime "201" through prepare() and openPrepared(). It presses an episode's play_button with episodeButton(), and it checks history resume. Nothing covers the gate where the settings flag streamLoginRequired is set and nobody is signed in. I want a regression test for it. The settings model probably has no simple setter for that flag. So I take the current settings from AdManager's settings, turn them into a Gson JsonObject, set streamLoginRequired to 1, and save them back as a SettingsResponse. This only overrides one field and leaves the rest as they are, so I don't need to build a full fixture.

The test should pin down two things after clicking the first episode's play button and calling settle(). First, the latest toast text equals the string resource you_must_be_logged_in_to_watch_the_stream. Second, ShadowDialog.getLatestDialog() is null, so no picker or player dialog is shown. I am assuming the default test setup has no signed-in user, and I still need to check that.